Toast durations across the app are passed as bare integers, such as 0 and 1, instead of the named Android constants. In the WeChat launcher, the "WeChat not installed" message passes a literal 1 when it calls showToast. A reader cannot tell what the number means without looking up the API. The calls should state their intended duration by name, and the toasts should behave exactly as they do today.

In WeChatLauncher, both the login path and the mini-program path check isWXAppInstalled(). When WeChat is missing, each calls ContextBase.getInstance().showToast with the not_installed_wechat string and a literal 1, then returns. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Replacing the literal with Toast.LENGTH_LONG therefore keeps the current long display and makes the intent readable. That relies on showToast passing its second argument through as a Toast duration, which I should confirm. The class does not yet import android.widget.Toast, so I need to add it. The two branches duplicate the lazy wxApi creation and the install check. I could merge them into one helper, but that is a separate refactor, and this cleanup should not change behaviour.

The same pattern appears in other places: showToast calls with 0 or 1 in the data-center, create-dir, main and third-binding screens, a direct Toast.makeText call with 1, and setVisibility(0), which becomes View.VISIBLE. Each of those files needs the Toast import if it lacks one. Because the constants equal the old literals, behaviour should be unchanged. A test could check that the not-installed branch still requests a long toast and returns before building a request.